When createOCREngine is called with a null or empty API key, it builds a full HTTP client before throwing NO_AUTH. That client is never closed or used. An invalid key should fail immediately with the same NO_AUTH error and leave nothing behind.

Right now createOCREngine builds a RequestConfig from TIME_OUT and then a CloseableHttpClient. Only after that does it check StringUtils.isEmpty(apiKey) and throw OCRException with ErrorCode.NO_AUTH. On that path the client is built, never handed to an engine, never closed, and becomes garbage that still holds whatever it allocated. The simplest fix is to move the guard to the top of the method, so argument validation comes before any resource is acquired. I could close the client in the error branch or use try/finally instead, but that is more code to protect against something that need not be created at all. Moving the guard keeps the error code and exception type the same.

The success path keeps the same config and client setup. The engine is then built with apiKey and serverAddr as before. A test should check that both null and "" still throw OCRException carrying the NO_AUTH code. It should also check that a non-empty key still returns an engine. Whether serverAddr needs similar early validation is a separate question I am not changing here.